In the phone cleaning screen, both background jobs, the package scan and the deletion, are stored in locals named networkTask, though neither touches the network. The misleading names make the threading harder to follow. Each runnable should be named for what it actually does, with no change in behaviour.

PhoneCleaningActivity starts two worker threads. One runs getIndex to scan packages and then sends message 1 to mHandler. The other runs getDelete and then, through View.postDelayed, sends message 2 on the UI thread 2000 ms later. Both runnables are locals called networkTask, probably copied from a network-request template. Neither one does network work, so a reader who wants to know which thread does what is misled, and the two share one name. I'm renaming them scanTask and deleteTask to match the comments above each. MusicActivity has the same pattern and gets the same names, so the two activities read alike. HomeFragment's runnable2 and msg2 are being tidied in the same spirit.

In PhoneCleaningActivity, this is a local rename and nothing else. Each name lives in its own scope, is used only when passed to new Thread, and nothing outside the method refers to it. Message codes, the delay and the handler logic stay the same. No new test is needed. It is enough that the project still compiles and that the scan and delete flows still show and dismiss the loading dialog as before.